The dispatch handler in JsBridge parses the incoming JSON-RPC payload into a local variable named `jsond`. The name reads like a typo and makes the method harder to read. It should get a plain, conventional name, and the bridge's behaviour must not change.

The dispatch path strips DISPATCH_PREFIX from the url and decodes the rest with PayloadDecoder. It then builds a JSONObject called `jsond` and reads "method" and "params" from it. If "jsonrpc" equals "2.0", it takes the optional "id" (defaulting to -1) and calls sendToHandler. Afterwards it evaluates window.jsonRPC.invokeFinish(). The trailing "d" in `jsond` has no meaning I can see, so I'm renaming the local to `json`. I'm not splitting the parsing into a helper, because the goal is only readability and a larger restructure would widen the change for no benefit.

The variable is local to this try block, so nothing else in the file or project refers to it. I still need to confirm that no other local in the method is already called `json`. The key reads, the "2.0" comparison, the -1 default and the invokeFinish call all stay exactly the same, so no behavioural test changes. Existing dispatch tests, if any, should still pass untouched.